When the article or image list is reset, for example after changing the sort or switching media type, a page requested by an earlier load can still arrive afterwards. Today the fragment accepts that late response and treats it as current. It clears the loading state and merges or replaces items against the new paging state, which can show wrong or mixed results. Responses that belong to a superseded load should be ignored.

resetList sets currentPage and maxPage back to 1, reuses or recreates the list, builds a new adapter and requests page 1 with the current sort. MediaListCallback keeps only a reference to the fragment. So when a reply arrives, onData and onRefused read fragment.currentPage and fragment.listView as they are at that moment. An older request that finishes after a reset is handled as if it answered the new one. It dismisses loading, may switch off the list's loading flag while the new request is still pending, and writes its items and page count into the fresh list. Nothing ties a reply to the load that sent it.

I'll keep an integer counter on the fragment, loadGeneration, and raise it at the start of resetList. Each callback copies the counter's value when it is built. Both onData and onRefused return early when that value no longer matches. A counter is simpler than cancelling the in-flight request, which would depend on the request layer supporting it, and simpler than comparing page numbers, which can collide after a reset. Later pages requested inside the same load keep the same value, so paging still works. I should check that the callback for the new page-1 request is built after the increment; it probably is, since resetList issues the request after resetting. A dropped stale reply does not dismiss loading, which is right because the newer request will do it. A test should reset while a request is pending, deliver the old reply and check that the list and the paging state are unchanged.